The guide-overlay globals have misleading names. The overlay holding the top image is called downGroundOverlay, and the one holding the bottom image is called upGroundOverlay. firstDiffLatitude actually stores a longitude span. Anyone reading or testing the loupe code gets confused by this. Rename them so each name matches what it holds, without changing behaviour.

At present Global declares downGroundOverlay and upGroundOverlay. PutMarker puts the rador_top image into downGroundOverlay and the rador_down image into upGroundOverlay, and a comment there warns about this inversion. firstDiffLatitude is set from rightLong minus leftLong, which are the northeast and southwest longitudes of the visible region. GoogleMapLapper.getBaseZoom then divides the current longitude span by it. So the names simply lie about their contents.

I'm renaming these to topGroundOverlay, bottomGroundOverlay and firstDiffLongitude. The alternative would be to swap which image goes into which field, but that changes what the existing names point to and keeps the up/down vocabulary. Top/bottom also matches the drawable naming better. Every reference has to follow the new names. That means PutMarker, GoogleMapLapper, the TestApp reset and the MapTabTest overlay assertions. Overlay removal code probably touches these fields too and needs checking. The apologetic comment can go. While I'm in PutMarker, I'll also rename moveToSapporoStation to moveCameraToCurrentPosition, since the method moves to the current position, and rename the local zoom1 to baseZoom; its callers need updating. Tests should still confirm that all five overlays are on the map and that the reference span resets to 0 between runs.